Every screen's test class repeats the same checks: the list, tapping a track, play/pause, stop, next/previous, seeking, ringtone, sharing, shuffle/repeat and track info. Each copy hard-codes titles, descriptions and times. Adding a screen means copying the whole set again, and the copies drift, so one screen gets tested more closely than another. These common jobs should be written once, for every screen, and checked against that screen's own title, description and file resource arrays. The per-screen classes should keep only what is truly particular to their screen.

Today the shared base class only sets up the fixture. It opens the screen the way the home screen does, binds a real AudioService, feeds the media player a fixed track length and stops the local HTTP server afterwards. Every concrete test, such as Audio141170Test, Audio141172Test and Audio141173Test, then carries its own listShowsTheTracks, tappingATrackPlaysIt, pauseBlinksTheTime, stopFromTheMenuStopsPlayback, nextAndPreviousMoveThePlayingTrack, draggingTheSeekBarSeeks and more. They differ in string literals like "High D" or "Tone A", in the expected total time and in which track the seek test plays. The list test checks just the count of 3 and row 1.

I'll move these tests into the base class as @Test methods, so JUnit runs them once for every subclass. The literals can't move with them. Instead the constructor will also take the screen's three R.array ids for titles, descriptions and files. setUp will load those arrays from the application resources, and each assertion can index into them. This also lets the list test walk every row, not just one. The screens don't agree on field names: two expose activity.playlist and one exposes activity.currentPlaylist. So I'll add abstract playlist() and showingTrackInfo() hooks and have each subclass return its own field. I prefer that to reflection on a field name, which would break silently on a rename.

A few expectations need rework to hold for any screen. The total time becomes "0:0" plus trackMillis/1000, which only formats correctly for tracks under ten seconds. That holds for the 4000 and 5000 ms lengths used now, but it is worth remembering. The seek drag goes to 2000 ms instead of 3000 so it stays inside any track length in use, and "0:02" is the expected text. In the old play-button test, one press of next followed by play gave the title that nextAndPrevious shows for track 0, not row 1. So the current position probably starts before the first track, and the shared test presses next twice before expecting titles[1]. The sharing test's context menu targets row 2, so every screen needs at least three tracks. The ringtone test runs ringtone, notification and alarm against row 1 and checks the type extra, the item's uri against files[1], and the folder extra against the screen's simple class name.

The shared suite should also cover a few things some copies lacked. The pause test will also check that pressing play again stops the blinking, by confirming time_current stays visible across several half-second ticks. The indicator test will check the shuffle and repeat toasts, the playlist state, the service's repeat mode and the drawable resources. A restart test will set shuffle and repeat from the menu, destroy the controller, start again, and confirm that the playlist and indicator icons kept the setting. The track-info test opens the dialog from context item 6 on row 0. It checks the title and description against the arrays, then confirms showingTrackInfo() drops back to false on cancel and on the positive button.

Each subclass then has to pass its array ids to super, implement the two hooks, and drop the duplicated tests and the imports they used. Stream-specific and dialog-specific tests, like the ones that still use ProgressDialog or MenuBuilder, stay where they are. The base class needs the new imports: the JUnit asserts, AlertDialog, DialogInterface, RingtoneManager, Environment, the view and widget classes, Duration, ShadowEnvironment and ShadowToast.

What must be pinned down is that each screen's rows, titles and file uris match its own resources, not copied strings. A subclass that passes the wrong array ids should fail loudly in listShowsTheTracks rather than pass by accident.